In HomeGoodsFragment, the RecyclerView bound to R.id.rv_home_goods is called rvHomeArtistJoinUs. The name looks like it belongs to an artist join-us screen, not the home goods list. That misleads anyone reading or changing the fragment. The field should be named after the goods list it holds, and the app should behave exactly as before: same view binding, same adapter and layout setup.

The fragment declares a RecyclerView annotated with @BindView(R.id.rv_home_goods) but names it rvHomeArtistJoinUs. The setup code then uses that name throughout. It sets the WrapperAdapter, fixed size, disabled nested scrolling and a LinearLayoutManager, and reads the item animator as a SimpleItemAnimator, guarded against null. The name probably comes from code copied from another screen. A simple rename to rvHomeGoods fixes it, matching the view id and the class name. I don't want to touch any behaviour, so every use in the setup method gets the same new name and nothing else changes.

ButterKnife's HomeGoodsFragment_ViewBinding assigns the field by name in its constructor and sets it to null in unbind. It also passes the field name into findRequiredViewAsType's description string, and its class comment names the field. All of these have to follow the rename, or the binding won't compile or will report the stale name. Other references to the old name elsewhere in the project still need a search. A test should confirm the fragment still inflates, that rvHomeGoods is non-null after binding, and that a second unbind still throws IllegalStateException.